Inside FinishLevelAdUseCase, the nested interstitial helpers keep their reference to the owning use case under the name "activity". The object is not an activity. It is the use case, and the code only reaches through it to get advtManager. Anyone reading this code is led to think it holds an Android Activity, with the lifecycle and leak worries that go with one. Please rename that reference everywhere in these helpers so it says what it actually is. Behaviour must stay exactly the same.

Right now InterstitialAdShowFunction takes a FinishLevelAdUseCase in its constructor and names it "activity". Its companion's showInterstitial takes the same object under the same name, and so does the constructor of InterstitialAdCompletionListener. Apart from passing it along to the helper and the listener, every use of it is activity.advtManager. The code checks isAdReady, then either calls showInterstitial or calls loadInterstitial with the "inter_before_finish_level" placement. It calls showInterstitial again from onAdLoaded, and it calls removeListener from both the emitter's cancellable and finishEmitter. The name is wrong, probably left over from when this code lived in or was copied from an activity. It makes readers think an Android context is being captured when it is not.

I'm renaming the parameter and property to "useCase" in all three places: the function class, the companion helper and the listener. I considered passing advtManager directly instead of the whole use case, since that is all the helpers touch. That would change the constructors and the wiring, though, and would need checking against how InterstitialAdShowFunction is built elsewhere in the class. A pure rename keeps every signature type the same and stays purely cosmetic. The classes are private, and the property on InterstitialAdShowFunction and InterstitialAdCompletionListener is private as well, so nothing outside this file can depend on the old name.

There is nothing else to change. The placement strings, the isAdReady branch, the emitter completion and the listener removal all stay as they are. No test should need updating. The existing behaviour is still worth having a test for: if an ad is ready it is shown, if not it is loaded and then shown from onAdLoaded with the same listener, and the Completable completes and removes the listener once the ad finishes.